Each Robolectric test class for the activities (payment, order, account, phone change and others) repeats the same setup. Each one starts the stub server, sets the logged-in user id by hand, and carries private copies of small helpers such as typing into an EditText. These copies drift apart and make every new test longer. The wanted outcome is one shared place for this setup and these helpers, so the test classes stay short and consistent.

Right now PaymentTest's setUp calls HomeTestSupport.server() and then assigns "42" to both MyApplication.userId and MyApplication.userid. Having two near-identical fields is odd, and forgetting one of them is an easy mistake. The class also declares its own private static type(Activity, int, String), which casts findViewById to EditText and calls setText. OrderTest, AccountTest and PhoneChangeTest hold the same code. The last two also duplicate start, intent and waitFinished, and PhoneChangeTest uses ClickReset for clicks. I am moving all of this into a single TestSupport class in the base package. Its server(String userId) both starts the stub and sets the user fields. That means a test cannot get a server without also getting the login state it relies on.

For PaymentTest the work is small. I point the imports and the static waitFor and waitForRequest at TestSupport and statically import type. I then delete the local helper along with the Activity, EditText, MyApplication and HomeTestSupport imports that are no longer needed. The tests themselves should behave exactly as they did, so passing them unchanged is the check. Whether HomeTestSupport still has other callers or can go away entirely still needs a look.